The row model used across the settings and task-editing screens accepts dozens of alias parameters for the same few display elements. These include iconDrawableId, headerString, headerStringId, labelRes, isEnabled, enabled, textLabel and many more. Callers each pick a different spelling for the icon, title, subtitle, description and clickability, so the screens are hard to read and hard to keep consistent. I want every caller to use one set of names: drawableRes, titleRes/title, subtitleRes/subtitle, descriptionRes and rowClickable. The rows must look and behave exactly as they do now.

Today RowModel takes a canonical set of parameters plus a long tail of aliases grouped by element: icon aliases, title aliases, second-line aliases, descriptionStringId, trailing-icon aliases, accessory aliases and clickable-row flags. Its constructor folds all of these into the real fields. The title even takes Any? so it can hold text or a resource id. In this fragment the minimum off-time row uses iconDrawableId, headerStringId and descriptionStringId. The From/To rows use headerString. The time header uses headerStringId. All of them use isEnabled to make the row clickable. Other screens use labelRes, textLabel, enabled, titleSmall, or title with a resource id.

I am collapsing RowModel to plain open var properties: titleRes as Int?, title as String?, subtitleRes, subtitle and rowClickable. Every call site then has to move to those names. Adding yet another alias, or keeping a mapping layer in the constructor, would leave the same ambiguity in place. Removing the aliases means any caller still on an old name fails to compile, so none can be missed quietly. In this fragment that means iconDrawableId becomes drawableRes, headerStringId becomes titleRes, headerString becomes title, descriptionStringId becomes descriptionRes, and isEnabled becomes rowClickable. subtitle and accessory are already canonical. In other screens textLabel maps to subtitleRes, and title given a resource id becomes titleRes.

The risk is a mapping that changes meaning. text, for example, could mean the title or the second line depending on context, and I need to confirm no caller relied on that. I also need to check that isEnabled and enabled really set the row-clickable flag and nothing else, and that the toggle rows keep their callbacks. The files not yet converted still need a look. A test should build a few representative rows and check that the title, subtitle, description, icon and clickability render the same as before. Clicks on the chevron and toggle rows should still fire.